The main menu leaks native resources each time it is shown and then left. The play and sound-toggle buttons load their own textures and a "whoosh" sound apiece, but the screen's dispose only frees the background, the sprite batch and the stage. Going back to the main menu from the win or lose screens adds more unreleased textures and sound handles each time, which wastes memory over a long session. Disposing the main menu should release everything it loaded for its buttons and their sounds, and a test should be able to confirm that no sound is left open.

Right now the setup code builds `button` and `button_down` for the play button, and `soundOff` and `soundOn` for the sound toggle, as local `Texture` variables. They are wrapped in `TextureRegionDrawable`s and handed to the `Button`s, and then the screen keeps no reference to them. `dispose()` calls `dispose` on `background` and `batch`, then clears and disposes the `stage`. None of that touches the button textures, so they stay alive after the screen is gone. The two whoosh sounds are created in field initializers inside the anonymous `InputListener`s (`Sound slash = Gdx.audio.newSound(...)`). Only the listener holds them, so the screen cannot release them either.

I'll make all six resources fields of the screen: the four textures plus `playSound` and `soundButtonSound`. Each listener's `slash` will point at the screen-owned sound rather than loading its own, and `dispose()` will free all six next to `background`. I could hand everything to an asset manager or a skin instead, but that would change how every screen loads assets. The win and lose screens are getting the same field-and-dispose treatment, so doing it the same way here keeps the screens consistent. I'm keeping one sound per button rather than sharing a single whoosh, so each listener still plays its own instance as it does today.

Some edge cases to check. The main menu has no optional button like the swarm button on the other screens, so every field is assigned during setup and `dispose()` doesn't need null guards. That assumes `dispose()` only runs after setup, and I should confirm that. I also need to read the listener bodies. The win and lose screens call `slash.dispose()` inside `touchUp` when they navigate away. If the main menu listeners do the same, the screen's `dispose()` would free the same sound a second time, so I need to look at that before relying on it. I also want to confirm whether anything in the game actually calls `dispose()` on this screen after `setScreen`. If nothing does, the fix only takes effect where dispose is called.

For the test, the test class is getting a helper that wraps `Gdx.audio` in a proxy. It records every `Sound` returned by `newSound` and drops it from a live set when its `dispose` is called. With that helper, a test can build the main menu, dispose it, and check that the live set is empty. That proves both whooshes are released and not leaked through the listeners. The same approach should cover the round-trip from a win or lose screen back to the main menu, where repeated visits used to pile up sounds.